When the feedback picture upload gets a response body that is not valid JSON, or that parses to nothing, the callback crashes instead of reporting a failed upload. Such responses should be handled like any other upload failure so the feedback screen keeps working.

Right now HelpFeedBackUploadCallback parses uploadResult into UploadPictureFileResult with Gson and reads result.status at once. Two things break this. Gson throws a JsonParseException subclass on malformed text, such as an HTML error page. It also returns null for some inputs, probably an empty or whitespace-only body. In both cases the callback dies, either from the uncaught exception or from a NullPointerException on result.status. The intended behaviour for a bad body is the path that posts the failure event, not the special branch for statuses 16 and 29, which calls onUploadFailed without posting one.

I'll catch JsonParseException around the parse and set result to null. Then I'll guard both the 16/29 check and the ResponseHandler.handleStatus call with result != null, so a null result falls through to the final branch. I need to confirm that this branch really does post the failure event and never dereferences result. Otherwise the crash just moves. Catching JsonParseException, not Exception, leaves real programming errors visible. I'll update the comment to record that unparseable bodies fall through. Tests should check that a non-JSON body and a body Gson maps to null each reach the failure event without crashing, and that statuses 16 and 29 still go only to onUploadFailed.